When the homework or exam participant list is opened without an ID (an empty lessonId for homework, or an empty testId for exams), the presenter sends no request and never tells the view anything. The screen can then hang in its loading state with no result and no error. In that case the view should be told the load failed, so the UI can leave the loading state and show a failure.

In StudentListPresenter, loadHomeworkStudents only subscribes to repository.getHomeworkPartake when lessonId is non-empty. The exam loader likewise only calls getExamPartake when testId is non-empty. Both feed homeworkObserver and errorObserver. When the ID is empty, neither branch runs. So neither onLoadSuccess nor onLoadFailed reaches the view, and the comments openly say so. A view that starts a spinner and waits for one of those callbacks waits forever.

The simplest fix is an else branch in each loader that calls view.onLoadFailed() directly. I could instead route the case through errorObserver with a synthetic exception. But I don't know what errorObserver does beyond reporting failure; it might log or show a message that expects a real throwable. So I'll call the view straight away. The empty-ID case runs synchronously on the caller's thread, which should be main, so no scheduler is needed. I'll update the comments to describe the new behaviour. A test should check that with an empty lessonId, and separately with an empty testId, onLoadFailed is called once, onLoadSuccess is never called, and the repository is not touched.